In RequestTimeRecorder, isSameDay compares a timestamp with the current date, but its local variables are called date1/date2 and dateStr1/dateStr2. Those names hide which one is the given time and which is today. Rename them so the comparison reads clearly, with no change in behavior.

Today isSameDay builds a SimpleDateFormat with the "yyyy-MM-dd" pattern. It wraps the given time and System.currentTimeMillis() in two Date objects, formats both to strings, and returns TextUtils.equals on the two strings. The logic is fine. The trouble is the names: date1 and date2, dateStr1 and dateStr2 are symmetric, so a reader has to trace each initializer to learn that the second one is "now". I'll rename them to date/today and dateStr/todayStr, so the return line itself says "does this date's string equal today's string".

I am keeping the pattern, the formatter and the TextUtils.equals call as they are. A rewrite using Calendar fields or java.time would be a behavioral change with its own timezone questions, and it is out of scope for a readability tweak. The variables are method-local, so no callers are affected. Existing tests, if any, should pass untouched. A test that pins a timestamp from the current day returning true, and one from yesterday returning false, would confirm nothing moved.